When the chat screen's session-and-token request fails, nothing happens. The loading dialog stays up forever and the user gets no explanation. A failure should close the dialog and show the same network-error toast the app's other requests show, so the user isn't stuck.

Today WsSessionAndTokenErrorListener has an empty onErrorResponse. A failed request to fetch the session and token is silently dropped, and the loading dialog shown while waiting is never dismissed. The listener takes no arguments, so it has nothing to act on. The rest of the app already goes through AppHelper.requestErrorListener(context). Per its use elsewhere, that helper hides the loading dialog and toasts the error. Delegating to it keeps the wording and behaviour consistent and avoids duplicating the dialog handling here. So the listener needs a Context, and MessageChatActivity should pass this@MessageChatActivity where it builds the request.

The sibling listeners for sending messages and loading history have the same silent-failure problem, and I'm fixing them alongside this. The send listener re-enables the message field before toasting. The history listener hides the progress view. A test should stop the backend, start MessageChatActivity, and assert two things: the latest toast is the bad-network message, and the latest dialog is no longer showing.